The view binding classes, including the contacts list binding, refer to resources through `R$id` and `R$layout`, which they import as if they were top-level classes in the module's resource package. In Java source these names are not the normal way to reach the nested `id` and `layout` members of `R`. They read oddly and may not resolve against the `R` class that resource processing produces for the module. I want these bindings to use the ordinary `R.id.x` and `R.layout.x` form, so they compile cleanly against the generated resource class and match every other Android source file.

`FragmentContactsListBinding` imports `R$id` and `R$layout` from `com.meltetec.android.mcm.ui.home.detail.contact`. Its `inflate` method passes `R$layout.fragment_contacts_list` to the inflater. Its `bind` method assigns a sequence of `R$id` constants to the local `id` before each `ViewBindings.findChildViewById` call: pagingRecyclerLayout, recyclerViewBarrier, search_view, selectTagButton, sortShadowView, sortView, taggingCount, taggingIndicatorContainer, taggingShadowView, toolbar, and more in the parts of the method I'm not touching. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding the constant of the missing view. That lets the error name the first absent view.

The problem is how these references are spelled. `R$id` is the binary name of the nested class `R.id`. Java source normally reaches nested classes through the dot form, so importing `R$id` as if it were a top-level type is unusual. It probably fails to resolve, or at least depends on unusual compiler behaviour. The fix is to import `R` itself and qualify each member as `R.id.name` or `R.layout.name`.

An alternative would be to keep importing the nested types with `import ...contact.R.id;` and `import ...contact.R.layout;`, leaving bare `id.x` references. That clashes directly with the local variable named `id` in `bind`, where every line reads `id = id.something`. It would be confusing at best and a compile problem at worst. Importing only `R` avoids the clash and reads the way Android code usually does.

Edge cases are minor. The resource names themselves must not change: `search_view` keeps its underscore while its field is `searchView`, and the explanatory comment about that stays accurate. I should check that `R` is imported from the right package in each binding. The contacts, select-audience and report-audience bindings use `...ui.home.detail.contact.R`. The audience-list and saved-suggested-content bindings use `...ui.home.R`. The subscriber-tags binding uses `com.meltetec.android.mcm.R`. Each binding should keep the same package it used before, so the same resources are referenced. I also need to confirm that nothing else in the project imports a type named `R` that would now collide, such as another module's `R` in the same file.

The same substitution applies across the sibling binding classes: audience list, saved suggested content, select audience, report audience, subscriber tags list, and probably others. I'll sweep the codebase for any remaining `R$` references so none are left half-converted.

The constant values are identical either way, so tests should mainly confirm that these classes compile. After that, each binding's `inflate` should still produce the expected root. `bind` on a layout missing a required view should still raise its error naming the first missing resource, such as `search_view` for the contacts list. A successful bind should populate every field.